On a welfare channel's page, the row for a published offer needs its picture box laid out properly. The box should span the screen's width minus 64dp, be 400dp tall, and sit centred in the row. This should hold even when the offer has no picture of its own and only the placeholder shows. Today nothing checks this layout, so a broken or off-centre picture box on the list could go unnoticed. The list test should guard against that before a tapped offer goes on to open its page.

The welfare list test currently publishes an offer to a channel. It opens the channel's page and checks that the title matches the channel name. It waits for the offer's title to appear, checks its description, then clicks the row found by rowOf and expects the web screen to start. It never looks at how the offer's picture is laid out, so the offer could show with a collapsed or skewed image box and the test would still pass.

I want the test to pin down the picture's geometry in terms the layout itself uses. Its width should equal the display width minus R.dimen.dp_64, its height should equal R.dimen.dp_400, and the gaps to the row's left and right edges should be equal. I read the sizes from Resources with getDimensionPixelSize rather than hard-coding pixels, so the checks hold at any density. I use AppRunner.bounds for both the picture (R.id.iv_welfare_image) and the row, so the centring check compares screen positions rather than local offsets. No picture is published, so the placeholder fills the box. That covers the empty case, where a wrap-content image would otherwise shrink. Whether the layout already does this, or has to change so the test passes, still needs a look.

I keep the row in a local variable and click that same view afterwards, so the tap path stays as before. The class comment should also say that the offer sits under its picture's box. Resources and Rect need importing.